The event adapter compiler builds its listener method bodies from raw opcode numbers such as 177, 0x2a, 0x2b and 0xb7, explained only by trailing comments. This is hard to read, and it is easy to mistype a value without anyone noticing. The opcodes should be written by name, so that the bytecode sequences read as what they are. The generated classes must stay byte-for-byte identical to what is produced today.

Today RETURN_BYTE_CODE is a single SimpleBytecodeOp built from (byte)177. DOIT_BYTECODE is (byte)0x2a and (byte)0x2b, then a null slot that getDoitBytecode() fills with an invoke, then another (byte)177. getDoitBytecode() builds its MethodInvokeOpcode for serviceEvent with (byte)0xb7. The meaning of each number lives only in comments like "//aload_0" or "0xb7 is invokespecial", and the Javadoc repeats "(177)". Since this is the only file I'm touching, I'm counting on ByteCodeOp already defining named opcodes, probably RETURN, ALOAD_0, ALOAD_1 and INVOKESPECIAL. I still need to confirm that they exist, that their values are 177, 0x2a, 0x2b and 0xb7, and that their type fits the SimpleBytecodeOp and MethodInvokeOpcode constructors without a cast or a sign surprise. I'd rather reuse those shared constants than add private ones here, so there is one place that maps names to opcodes.

With the names in place, the redundant comments go, and the Javadoc no longer quotes the number. The null placeholder in DOIT_BYTECODE and the way getDoitBytecode() copies the array and fills the slot stay as they are. A test should compile an adapter for a bound and an unbound listener method and check that the emitted code is exactly return for unbound methods and aload_0, aload_1, invokespecial serviceEvent, return for bound ones. Comparing against the current output byte-for-byte would catch any constant with the wrong value.